Creating a new link or playlist record takes a lot of boilerplate. Every caller has to invent an "LP" id, stamp the creation time, mark the record editable and fill every trailing field by hand. Callers should be able to ask for those defaults instead, so new records come out the same everywhere.

Today `LinkData` only has the full constructor. It takes fifteen arguments, including a `lastUpdateTime` slot and three trailing ones (a null and two false flags, probably `isLocal` and `isAutoSync`). There is already a copy helper that uses a bitmask to choose which fields to keep. So I'll add a constructor that follows the same mask convention rather than a set of overloads. Call sites that build records with defaults can then pass one int.

Only three bits mean anything:
- bit 1 replaces the id with "LP" plus a random UUID;
- bit 8 sets `createdAt` to `LocalDateTime.now()`;
- bit 16 forces `isEditable` to true, since it is ORed with the argument.

The other parameters pass straight through. So "the rest null" only holds if callers pass null. `lastUpdateTime` is always null and the trailing flags are always false.

I still need to check that these bit positions match what the call sites pass. A test should pin down:
- the "LP" prefix, and a different id on each call;
- `createdAt` is set only when bit 8 is on;
- editable becomes true under bit 16 whatever argument is passed;
- the given id and time are kept when their bits are off.